The camera order entry view no longer builds against the reworked shared helpers and listener types. Loading-dialog access, address-listener registration, the cached current address and the arrears listener all changed shape. The call sites need to follow, matching the sibling order views, so tapping the camera order entry behaves exactly as it does today.

In this view the arrears check's listener is implemented as an interface (`object : OnOrderHasArrearsListener`). The loading dialog is reached through `LoadingDialogHelper.getInstance()`. The address listener is registered with `AddressListenConfig.setOnAddressListener(object : OnAddressListener { ... })`, and the cached address comes from `AddressCacheHelper.getCurAddressInfo()`. The shared types now expect different call forms. Both listeners need a constructor call. The loading helper exposes an `instance` property. The address config is reached through `INSTANCE`. The cached address is a `curAddressInfo` property. I could add `getInstance()`-style wrappers to the helpers so the old calls keep compiling. But `ConvenientOrderEnterView`, `HelpBuyActivity` and `PaymentActivity` move to the new forms too, so one consistent style is better than parallel accessors. I'll leave `OrderCreationType.CameraOrder.getType()` and `AddressFrom.SelectFromAddress.getFrom()` alone. They probably still resolve, though the sibling view uses `.type` and `.from`, which is worth a look.

Behaviour must not move. `onStart` shows the loading dialog, and both `hasArrears` and `notHasArrears` hide it. The existing try block keeps failures in `notHasArrears` logged only. The address listener is still registered before `PageEnterHelper.toAddressEditPage` opens, so a saved address flows straight to confirmation. A test should confirm the view compiles and that the loading dialog is hidden on both arrears outcomes. It should also confirm that an address saved on the edit page still reaches the confirmation page.